The image file cache names each entry after only the last path segment of its URL. Two different URLs that end the same way, such as .../a/b.png and .../c/b.png, share one cache file and can return the wrong image. Each distinct URL should get its own cache entry.

Right now `fileName` in `FileCache` splits the URL on "/" and uses the last piece plus ".cache". Any two URLs with the same final segment collide, so `get` can return a bitmap that was stored for a different URL. A URL ending in "/" does not give an empty segment, because `split` drops trailing empty strings and the name then comes from the segment before it. Query strings also stay in the name, with whatever characters they carry. I could join the path segments, but that gives long names with characters that filenames may not allow. A fixed-length digest of the whole URL with `DigestUtil.digest` avoids collisions and gives filesystem-friendly names, if its output is hex or similar, which still needs a check.

Entries already on disk under the old names stop matching and simply become misses. They take up space until whatever eviction the cache does removes them. A test should store two URLs that share a last segment and check that each `get` returns its own bitmap. It should also check that the same URL always maps to the same file name.